When a single download needs Max account confirmation (status "2" or an expired date), the file download dialog uses a different refresh flow than the download progress dialog. It should behave the same way, so users get one consistent re-login and confirmation experience.

Today `setOneDownloadExpiry` checks `snsLogin.loginResult?.maxUserStatus` against "2" and `SnsLoginStore.isExpired(maxExpireDate)`. If either matches, it calls `MaxStatusChecker.confirmMaxStatus(context, MaxStatusListener(this), CallbackAction(19))` and downloads `records[0]` only if that returns true. The download progress dialog handles the same situation through `MaxUtil.checkAndUpdate`, so the two entry points can drift apart in what they show and how they refresh the login. I want this path to call that same routine, passing the two deferred providers it expects, `SingletonProvider(15)` and `SingletonProvider(19)`, wrapped in lambdas so they are only resolved when needed. What those numeric ids stand for is unclear. I still need to confirm they match the arguments the progress dialog passes.

The condition and the `confirmed` gate stay the same. A false result must still skip the download, and `records[0]` is still read without an emptiness check. After the switch, `MaxStatusListener` and the `callback.CallbackAction` import may have no remaining users here, which needs a look. A test should drive both the status-"2" case and the expired-date case, and check that a true result downloads the first record and a false result downloads nothing.